WalletActivityApple does not compile. It posts events through `EventBus.getInstance()`, which the event bus does not offer, and it declares `View.OnClickListener` without implementing `onClick`. The wallet screen has to build again and keep posting the same events to the shared default bus.

Today the activity posts two events. When it was started from a data URI (a non-empty scheme), it posts `EmptyHolder3` and finishes on every resume. In `onActivityResult`, for our request code with non-null data and no check on resultCode, it posts `EmptyMarker29`. Both calls go through `EventBus.getInstance()`. The bus is probably the standard library one, whose shared instance comes from `getDefault()`, so I switch both call sites to that. I keep the conditions exactly as they are and change only how the bus is reached.

The class also declares `View.OnClickListener` but has no `onClick`. I could drop the interface. But other activities such as InviteRewardListActivityPapaya and WithdrawBillsActivityBlackberry get an empty `onClick` override in the same way, and other code may probably pass this activity as a click listener. So I add an empty `onClick` instead. A test should confirm the activity compiles, that both events still reach default-bus subscribers under the same conditions, and that clicks do nothing.